The home screen's city field is filled in from the saved city while the fragment object is being constructed, before it has any context. Opening the home screen should show the user's saved city in the title bar instead of failing during creation.

Right now HomeFragment initialises its city field inline by calling CityUtil.getCity(getContext()).CityName. Field initialisers run while the fragment is being constructed. At that point it is not attached to an activity, so getContext() returns null. CityUtil.getCity then gets a null context, which probably fails or yields nothing usable. That happens before onCreate or any title bar setup. The value is needed later to show the location in the title bar.

I'll leave the field declared but unassigned and fill it in onAttach(Activity), which is the earliest callback with a real context. I use the activity parameter directly rather than getContext(). onCreate or onCreateView would also work, but onAttach runs before both, so city is already set whenever anything reads it. I keep the Activity overload to match the support-library API this project uses, and add the Activity import. A test should confirm the fragment can be created without a crash, and that the title bar shows the saved city name after attach.